On the withdrawal (提现) form, reached from 我的 → 我的钱包 → 提现, typing only a decimal point "." in the amount field and tapping 提现 currently crashes the app. The app should treat this like an empty amount: show the toast "请输入提现的金额!" and keep the form open, so users who mistype are prompted instead of losing the screen.

The only change is a new test in MeTabTest, so what I need is a check that pins this behaviour down. The crash probably comes from the amount being parsed as a number before it is checked for meaning: "." is not blank, so it passes an emptiness check and then fails to parse. The form's validation code still needs a look to confirm that. Whatever fix the form gets, the important outcome is that a lone point is treated like no amount at all, and that the user gets the same prompt as for an empty field, not a generic error.

The test follows the real path through the UI. It seeds the backend with a wallet of 12.5 and a bound WeChat bank record of type 2, so the withdraw button appears. It then opens 我的钱包 from the me tab through the started-activity intent and waits until tv_price reads "12.5" and tv_withdraw is shown. Next it opens the form, focuses et_price, sets "." and clicks the form's tv_withdraw. It asserts that the latest toast is exactly "请输入提现的金额!" and that the form is not finishing. The check on finishing matters because closing the form, or crashing, would be the wrong outcome even if a toast appeared.